The save/load code for mines, quests, shop items, buildings, gates, decor and similar records reads and writes a pair of integers per record into a field called "colors". These are not colours. Elsewhere the same slot is indexed by currency constants such as GameItem.CURRENCY_XU, so a reader trying to follow the balance or price logic is misled. The shared image holder also has a name that no longer fits what it does. I want these renamed throughout so the names say what the data is. Behaviour and the stored record layout must stay exactly the same.

In this class, each record type has a loader that pulls fields off a DataInputStream and a saver that writes the same fields to a DataOutputStream. Every type has the pair colors[0] and colors[1], read with readInt and written with writeInt, at a fixed position among the other fields. For mines that position is after reduceMinutes and before state. For quests it is after itemKind and before typeId. The field name suggests RGB values, but the packet handler stores the second slot using GameItem.CURRENCY_XU as the index. So the two ints are per-currency amounts, and the name has simply been wrong from the start. flush() also reaches into GameImages to call initButtons once pendingWrites drops to zero, and that class is really the general asset holder.

I am renaming the array to values on every item class that carries it, and GameImages to Assets. I am not splitting the array into two named int fields. The array form is relied on for indexing by a currency constant, as in GameItem.CURRENCY_XU and probably getBalance(2) style calls, so turning it into separate fields would force changes in logic, not just names. Keeping the array and changing only its name keeps this a pure rename with no behavioural risk.

The main edge case is persisted data. Records already written to storage have to load after the rename. That holds only if the order and width of every read and write stays the same. The two readInt calls must stay in the same slot relative to the readShort, readByte and readUTF calls around them, and the same goes for the writes. I am touching only the identifier, never the stream calls or their order. flush() keeps its pendingWrites == 0 check and still calls initButtons and then MainMenuScreen.getInstance().onShow(), just through the renamed class.

This rename spreads across the project. Every class that reads or sets colors on these item types has to switch to values. That includes the mine, quest, shop, building, gate and decor classes, and the packet handlers that fill gameItem from the network. Every GameImages.getInstance() call, such as in IconButton3, DiceGameScreen and FarmScreen, becomes Assets.getInstance(). The same pass is a chance to fix other misleading names nearby, like ScreenPosition for seat slots, softKeyHeight for the command bar, TextBox2 for drawing helpers, getCurrency for a balance lookup, and the ListMenuScreen release and setTitle calls that really clear items and show the screen. I still need to grep for any reflective or string-based reference to the old names, though in this codebase it is probably all direct field access.

Each loader mirrors its saver. If I rename in one and miss the other, the compiler catches it, since the old field will no longer exist. A type with an independent copy of the array, rather than one inherited from a shared base, would need its own rename. I'll check each class declaration instead of assuming there is one base.

A test should round-trip every record type. Build an instance with distinct values in both slots of the renamed array and in the fields on either side of it. Write it through the save routine and read it back through the load routine, then check that every field matches. A second check should load a byte stream in the existing layout and confirm the two ints land in values[0] and values[1] unchanged. That pins down that the stored format has not shifted.